The thikr list row no longer fits the UI layout library the app is moving to. The row still sets padding and text properties, adds its title, wires the tap and opens the thikr pager through the old view API. It also asks the thikr for its category with the old accessor. Other screens, such as the category row and the pager, are being moved to the current layout API at the same time. This row needs the same treatment so the module builds and behaves as before. Tapping a thikr should still log the tap and push its pager.

The row is a horizontal FlexLayout. It sets vertical insets of 20 scaled units and centres its content. It adds a single-line title label coloured pine green with no border, and attaches a TAP listener to that label. The listener logs the tap through AnalyticsLogger and builds a ThikrPagerView from the thikr's category and the thikr itself. It then pushes the pager with Item.ItemKind.PUSH. Every one of these calls uses the old names: setPadding, setContentAlignment, setTextAlignment, setVerticalAlignment, setFlexible, setTextColor, setBorderVisible, addView, addEventListener, presentFrame, and Thikr.getCategory. The sibling CategoryItemView and ThikrPagerView are being moved to the renamed API: setContentInsets, setDistribution, setAlignment, setVerticalSizing, setWrapContent, setStyle, setBorderWidth, addChild, addListener and addChildAnimated. This file has to follow or it will not compile against them.

I'll make the same one-for-one mapping the other views use rather than reshaping the row. Visible behaviour should not change. A hidden border maps to a border width of 0.0, and the push transition maps to addChildAnimated with ItemKind.THIRD, the kind CategoryItemView uses for its push. The category accessor becomes getThikrCategory. I still need to confirm on Thikr that it returns the same category object the pager expects. That matters because the pager probably looks up the thikr's position in Thikr.listByCategory for that category. The setSingleLine call stays as it is, which keeps the row height the list sets fixed.

A test should pin down three things. Tapping the title logs THIKR_ITEM with the THIKR_CATEGORY source. The tap opens a pager built from the tapped thikr's category with the initial page on that thikr. The title still renders on a single line. Other callers of the old accessor and view methods probably need the same renames.